The constructor parameters across the media-entity hierarchy have inconsistent and misleading names. The same boolean is called isAutoUpdating, useExternalID, pending, stable, persistent or isMutable, depending on the class, and it is unclear what it means. AlbumGroup and its sibling subclasses should use one shared vocabulary that says what each argument really does. Then readers and callers can tell fault construction from copy construction without tracing super calls.

AlbumGroup has two construction paths that both end by setting TYPE_ALBUM. The list-based constructor takes a boolean it calls isAutoUpdating and passes it straight to the MediaItemGroup list constructor. The id-based constructor also calls its boolean isAutoUpdating and forwards it, together with a PropertyMap and PropertySet, to the id-based superclass constructor. The name was probably chosen locally and does not match what the superclass does with the value. In the related classes I am aligning, the id-based path takes a fault flag: MediaItemGroup, RealTimesGroup, ShareEvent and Notification now call it isFault, next to fetchedPropertyNames. The list or map path takes a copy flag.

So I rename the list and map constructors' boolean to copy and the id constructor's boolean to isFault, matching the names used in those classes. This is a pure rename: argument order, types and the setGroupType(TYPE_ALBUM) call stay as they are, so no behaviour changes and no caller has to change. I leave the propertySet parameter name alone here because it already reads clearly. The same renames need to go through the other subclasses: Story, RealTimesGroup, ShareParticipant, the share-event and notification classes, and their bases. No new test is needed beyond making sure everything still compiles and existing tests pass.